The edit-page-details screen no longer lines up with the rest of the codebase. Its view model's public methods and one state field have been renamed, and the shared button, list-item and icon text-field components it uses have been moved or renamed in sibling modules. The screen needs to build against the current APIs again. It should keep behaving as it does today: the system back gesture and the top-bar back button take the same exit path, the icon field and icon list item open the same picker, and save, rename and delete-confirmation still work.

Today this screen imports RoundedTextButton from app.buttons and TextListItem and iconTextField from app.forms. It wires every callback in PageDetailsContent to view model methods named in the onXxx style: onBackClicked, onSaveData, onIconClick, onPageNameEdit, onShowDeleteConfirmation, onDeletePageConfirmed and onDismissDeleteConfirmation. It also reads uiState.isShowDeleteConfirmation. The view model and the shared components have moved to verb-style names and new locations, and sibling screens such as the customize screen are being updated the same way. This file would stop compiling if I left it alone.

I am updating the references in place rather than adding forwarding aliases in the view model. The old names are going away everywhere, and aliases would keep two vocabularies alive. RoundedTextButton now comes from customize. The field and list item become clickableIconTextField and IconListItem, both still under app.forms, and they take the same positional arguments they take now. The BackHandler and onBackClicked must both point at discardChanges. The comment above the BackHandler promises that the gesture and the button behave the same, and using one method for both keeps that promise. The state read becomes uiState.showDeleteConfirmation, while the composable's own parameter keeps the name isShowDeleteConfirmation.

A few of the new bindings read oddly and need a look before I trust them. onIconClick now goes to navigateToPage, and the comment says the icon opens a picker. onDeletePageConfirmed goes to dismissDeleteConfirmation, and onDismissDeleteConfirmation goes to resetDeleteState. I have to confirm in the view model that each of these does what its slot expects: opening the picker, actually deleting the page, and just closing the dialog. A confirmed delete that only dismisses the dialog would be a real regression. savePage, renamePage and showDeleteConfirmation map naturally.

Other callers of the old view model names, and any tests that use them, probably need the same update. A test should pin down four behaviours. The back gesture and the back button both reach discardChanges. Tapping delete shows the confirmation. Confirming removes the page. Dismissing only hides the dialog. The screen should also stay blank until both the icon and the page are loaded.